Adding a device by IP address has no coverage for a wrong device code. When someone types the wrong code on the IP-add screen, they should see the wrong-code message, and no device should be added. Entering the right code on the same screen should then carry the flow on to the configuration step. Today nothing checks this path, so it could break quietly.

The existing device-add job tests already drive the UID form and other add flows through the real activities against a simulated camera. None of them checks the IP route, DeviceInfoInputActivity leading to the by-IP screen via device_tv_ip_add, for a wrong code. I want a D5 test that lands between the existing cases and follows the user's steps. It has the camera listen on the LAN at a random 127.x.y.z address, opens the input screen, taps through to the IP add, and enters that IP with a wrong code such as "111111". It then waits until the latest toast equals sdk_device_code_error and asserts that DeviceManager has no device for the UID.

The test then corrects the code to "123456" on the same screen and confirms that the next activity is DeviceAddConfigActivity. That proves a failed attempt leaves the screen usable and does not block a later success. Picking a random loopback address makes stale state from an earlier run less likely to match. The code check may need work elsewhere, in the simulated camera or the add screen, so that a bad code surfaces this exact message. That still needs a look.